In the notifications fragment's members injector, the provider names don't match what they supply. The provider for the LocationArea is called messageProvider and fills a field named message. The provider for the toolbar ViewDecorator is called repositoryProvider, even though the fragment already has a separate DataRepository under engine. Comments in injectMembers exist only to explain the mismatch. This misleads anyone reading or maintaining the injection wiring. The names should describe what each provider supplies and which field it fills, with no comments needed, consistent with the companies fragment getting the same cleanup.

Right now GokNotificationsFragment_MembersInjector holds seven providers and copies each one into a field of the fragment in injectMembers. Two of the names are misleading. The LocationArea provider is messageProvider and writes to instance.message. The ViewDecorator<ToolbarManager> provider is repositoryProvider and writes to instance.toolbarDecorator. The code works, but two inline comments are there only to explain these pairings, which shows the names have stopped describing anything.

The fragment itself uses message as the address whose reminders are set. It passes message to engine.timetable, engine.alarms, engine.updateAlarms, settings.setEnabled and NotificationSettingsAdapter. So I rename the fragment property to area, and every use in the fragment follows it. In the injector the LocationArea provider becomes areaProvider and the toolbar decorator provider becomes toolbarDecoratorProvider. Those names match the field they fill and the type they return. Once they match, I delete both explanatory comments.

I considered only adding better comments, or renaming just the injector. Neither works. The injector writes instance.message, so the field name and the injector must change together or the code won't compile. Comments don't remove the confusion either: a provider named repositoryProvider still sits next to engineProvider, which really does supply a DataRepository. I leave engineProvider and the other four names alone, since they are not part of the reported mismatch.

The companies fragment and its injector get the same treatment at the same time. companies, sectors and dataSource become repository, area and toolbarDecorator, the provider, provider2 and provider3 parameters get real names, and its doc comment is updated. That keeps the two injectors consistent, so LocationArea is called area and the toolbar decorator is toolbarDecorator in both. The class doc comment of the notifications injector still says it fills seven fields, and the count does not change. Its note that all seven provider types differ also stays true, so a swapped argument in create still fails to compile.

The field and provider fields are public. I should check that nothing else in the project refers to message, messageProvider or repositoryProvider on these classes, for example in component code or tests. If anything does, it needs the same rename. A test should build the injector with seven distinct fakes, call injectMembers, and assert that area receives the LocationArea and toolbarDecorator receives the decorator instance. It should also check that a null instance still throws NullPointerException with the same message.